Several data classes for the house selection list, the manager type filters and other screens have names like HouseListBean1, ManagerTypebean1 and ManagerTypeBean2. The trailing numbers and the mixed casing say nothing about what each class holds. Readers have to open every class to learn that one is a building row, one is a customer type and one is a tag. Give these classes names that describe their contents and update every place that uses them. Screen behaviour, parsed fields and data passed between screens must stay exactly the same.

This activity holds its list as a MySwipeRefreshListview of HouseListBean1, and its HouseSelectAdapter extends BaseListAdapter of the same type. Each row reads goldCount and buildingNo from that bean. initTabData takes mTypeDto.info as a list of ManagerTypebean1. For every entry it walks tagsMap, a map from a string key to a list of ManagerTypeBean2, and turns each group into ConditionTypeSubBean entries under its own "全部" first item. The logic is fine. The type names are the problem. Bean1 and Bean2 only record the order in which someone nested them, and ManagerTypebean1 next to ManagerTypeBean2 even differs in capitalisation. Nothing in the names tells a reader that these are a building listing, a customer type and a tag.

I plan a pure rename. The building row becomes a building bean, the manager type entry becomes an item bean and the tag becomes a tag bean. No fields, methods or control flow change. I could leave the old classes as thin subclasses or aliases so callers move over gradually, but that keeps two names for one concept and invites new code to pick the wrong one. The change is mechanical, so it is better to move every reference at once and let the compiler find the stragglers. The unchecked cast from findViewById to the generic list view, the recycling through ViewHolder and the shared bean1 instance at index 0, which the equals check in onSelect relies on, all keep working as before.

The rename reaches well beyond this file. ManagerTypeDto.info and HouseListDto.info must take the new element types. The item bean's tagsMap must be declared with the tag bean. NewSubAndIdentBasicActivity keeps a HouseListBean1 field and casts the serializable extra under HOUSE_TYPE_CHOOSE_TAG to it, so both the field and the cast change. The same pass should cover the other numbered beans: MyAuthClientListBean4 and MyAuthClientTypeBean3 in NewAuthClientsListActivity, together with their field names and the application context's selection list, HouseSourceDetailBean1, and PerformanceDetailBean1 with its test class. I still need to search the rest of the project for any remaining references, including layout or manifest strings.

Two edge cases need care. First, the DTOs are probably filled by a reflection-based JSON parser that maps field names. The field names stay the same, so parsing should still work, but I should check for keep rules or type tokens that name these classes. Second, the building bean implements Serializable and travels between activities as an intent extra. Java serialization records the class name, so an instance serialized under the old name cannot be read back under the new one. Within one app version the sending and receiving screens use the same class, so this is fine. If anything keeps these objects on disk or in saved instance state across an upgrade, it would break, and I want to confirm that nothing does.

Behaviour must not drift, and the tests should show that. The renamed performance test should still check that sorting by the chosen count, with ties ordered by descending consultant id, gives the same sequences for each sortType. A useful new test would parse a sample manager type response into the DTO and check that initTabData still builds one entry per key with "全部" first. Another would round-trip a building bean through a Bundle and check that buildingNo and goldCount survive.

Beyond that, a clean compile is the main check, because every missed reference becomes a compile error rather than a runtime surprise. After that I will do a quick manual pass over the house selection and client list screens to make sure the list and the filter tabs still render.